When a user-defined function gets a negative argument and its body puts that parameter right after an operator, the result comes out wrong or the expression fails. An example is avg defined as (@1+@2)/2 and called as neg.avg(2,-4). Negative arguments should compute the same as positive ones, giving -1 here.

In Cal, a user-defined body is expanded by plain text substitution. It loops k from num_ down to 1 and replaces each "@"+k with values[k-1]+"", then parses the result with a new Cal. A negative value pasted after an operator therefore yields text like "2+-4" or "-16+-8". The parser probably doesn't accept a sign right after a binary operator, so the substitution is the cause. Changing it to insert "("+values[k-1]+")" makes every argument a self-contained operand, so "(2)+(-4)" parses like any parenthesised subexpression. I'd rather do that than teach the parser about unary minus after operators, which is a wider change with more room for regressions.

Wrapping positive values adds harmless parentheses. The descending k loop still keeps @1 from clobbering @10. The test should register a pack whose body puts a parameter after an operator, here avg with (@1+@2)/2. It should check both a single negative argument, avg(2,-4) giving -1, and all-negative arguments, avg(-16,-8) giving -12.